The ToolMaterial definitions in the ElementalCraft-style tool items (pickaxe, axe, sword, shovel, hoe) are cluttered with redundant casts like (int) (500 * 4) and (float) 6. They should be rewritten as plain literals so they read cleanly. Durability, speed, damage and enchantability must keep their current values.

Right now ToolPickaxeItem builds its TOOL_MATERIAL with (int) (500 * 4), (float) 6 and (float) 0. Those casts do nothing. 500 * 4 is already an int constant, and the float parameters can take literals directly. So the casts only add noise and make a reader wonder whether some conversion is meant to happen. I want 500 * 4, 6f and 0f. Writing 2000 outright would be another option, but the Javadoc explains durability as "500 * 4", so keeping the expression ties the code to that comment. The compiler folds it to 2000 at compile time, so the value stays the same.

The same pattern appears in the axe, sword, shovel and hoe classes, so I'll clean them all the same way. The shovel and hoe use 500 / 2, and their comments point out that the integer division would round an odd base down. Dropping the cast there is fine too, because int division is already integer-valued. No behaviour changes. A quick check that each material still reports durability 2000 or 250, speed 6, damage 0 and enchantability 14 would be enough to confirm that.